The personal-info moment fragment no longer compiles against the current message module. Its call that rewards diamonds to unlock a locked video, and its refresh of the moment list after new data loads, use names that the helper and adapter APIs probably no longer offer. The screen should build again, with unlocking and list refresh working as before.

In PersionInfoMomentFragment, the confirm button of the unlock dialog calls MessageHttpHelper.instance.rewardMessage with named lambdas success and error. When data.result is 0 the success lambda marks the item unlocked; otherwise it navigates away. When a moment list arrives and is not empty, the fragment hides emptyLayout, calls adapter.setData(data), then adapter.refreshAll(). Kotlin named arguments must match the parameter names exactly. rewardMessage probably now names its callbacks result and throwable. The adapter package probably offers a refresh extension next to setData and refreshItem, and no refreshAll. So I rename both named arguments and import and call refresh.

I keep the call shape and the logic inside the lambdas the same, and I don't rewrite the calls as positional. Named arguments keep the two callbacks clearly apart. The empty or null branch stays as it is: the empty layout stays visible and the old rows remain. I still need to check that refresh redraws the whole list and not one row. A test should show that result 0 clears locked, and that a non-empty load hides the empty layout and shows the new rows.